RfDiagnosticDelivery, like much of the BTS common code, still gets its localized messages through the old ResourceBundle/I18n lookup in the Poseidon i18n framework. The codebase is moving to the replacement message-bundle lookup. This class should follow, so that every class gets translations the same way and the old entry point can eventually be retired.

Today RfDiagnosticDelivery declares a protected field, messages, typed as the framework's ResourceBundle. It is filled by calling I18n.getI18n().getBundle(this.getClass()). Many other classes use the same pattern, and all of them are being switched together to MessageBundle from TranslatorFactory.getInstance().getBundle(...). The per-class bundle lookup keyed on the runtime class stays exactly as it is. Only the field type and the factory change, so this is a mechanical swap and not a redesign. I keep the field protected, and I keep using this.getClass() so subclasses still resolve their own bundles.

What I need to check is that every call made on messages in this class, and in any subclass that reads the protected field, exists on MessageBundle with the same signatures. The compiler will catch any gap. A useful test creates the delivery object and checks that a known key, such as one used in the STRINGS setup, still resolves to the expected localized text instead of a missing-key marker.